When the server returns a warning alongside a successful broadcast list or key list, the app drops it and the user never learns of it. Server warnings on these lists, such as a notice that the intercom is being serviced, should reach the user and surface in the notification centre.

Right now the broadcast-list and key-list calls go through safeApiFlow with only validateBody and mapSuccess. validateBody launches the critical-update handlers when body.critical is non-empty and throws on body.error. The success path then emits only the mapped value, so body.warning is lost whenever error is false. The generic helper is gaining an optional mapWarning that defaults to returning null, and the Success it emits will carry that warning. At these two call sites I only need to supply body.warning for ListBroadcastResponse and ListKeyResponse.

I am not putting the warning into mapSuccess's return type, because that would change the result type for every consumer. I am also not throwing from validateBody, because a warning must not fail the call. Whoever reads Result.Success for keys still needs a look, to make sure the warning is passed on to the notification centre. A test should stub a warning on the key list, trigger a refresh, and check that the user still sees the keys updated and then sees the warning message surface.